The JsonApi adapter, like several sibling adapters, calls reader and writer methods through short, unclear names such as d(), l(), s0(), u0(), v0(), f() and x(), plus Util.m and Util.c. They don't read as the Moshi JsonReader/JsonWriter API, so the adapter is hard to review and maintain, and it probably doesn't line up with the library. It should use Moshi's named calls, such as beginObject, hasNext, selectName, skipName and skipValue, with the same parsing behaviour as today.

Today fromJson opens the object, loops while there are tokens, matches each name against options, and skips the name and value of any unknown key. Reading version clears bit 0 of mask, and a JSON null for version throws. If mask ends at -2, it builds JsonApi(version!!) directly. Otherwise it looks up, once, the constructor that takes the String, an Int mask and a trailing marker parameter, and caches it so that version gets its default. toJson writes a single "version" key. All of that logic is sound. The problem is that every library call goes through an opaque one- or two-letter name, which probably doesn't match the Moshi API the project compiles against.

I'll keep the control flow and mask arithmetic exactly as they are and only put in the real names. That means beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; and Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. I won't restructure the adapter at the same time, because a pure rename is easy to check against the comments that explain the bit masks. UserCredential, AnalyticsEventDataRequest, Environment and other adapters need the same treatment, including Util.missingProperty and moshi.adapter where they appear. Other short names, such as JsonReader.Options.a in the AnalyticsEventDataRequest adapter, still need a look.

Tests should pin the behaviour down. A payload with version set round-trips. A payload missing version takes the default through the cached constructor, which the comment gives as "1.0". A JSON null for version throws unexpectedNull naming version. Unknown keys are ignored. Serialising a null value_ still throws the nullSafe NullPointerException.